The email-validation test in AccountPagesTest is fragile. It checks that the validation-check request was sent, then separately assumes the most recent broadcast is that request and checks its package. If another broadcast is sent after it, the test fails even though the correct request went out. It should simply confirm that one broadcast carries both the right action and the right target package.

Right now the ValidationEmailAccount test calls the `sent` helper with "com.msc.action.VALIDATION_CHECK_REQUEST" to confirm the action went out. It then takes the last element of the application's broadcast intents and asserts its package is "com.osp.app.signin". Those are two independent checks. The package check depends on ordering. It does not actually prove that the validation request itself was sent to the right package. It proves only that whatever broadcast happened last was. If the page or the progress dialog sends anything else afterwards, the test fails for the wrong reason. The split also allows a false pass, where the action and the package come from different intents.

I'll replace both with a single assertion that streams over `getBroadcastIntents()` and uses `anyMatch`. It requires one intent whose action equals "com.msc.action.VALIDATION_CHECK_REQUEST" and whose package equals "com.osp.app.signin". Putting the constants first in the equals comparisons tolerates null actions or packages. Because `List` and the last-index lookup are no longer needed, the `java.util.List` import goes too. The `Host.respondToValidation` steps that follow stay as they are.